The editor's double exposure tool does not work end to end. Callers cannot open it on a photo the way blur and cutout open, and pressing Apply leaves its panel on screen. The saved picture also does not reliably show the second photo blended over the original. A user should be able to pick a second photo, choose a blend mode such as Screen, and brush the blend away where it isn't wanted. Pressing Apply should close the panel and make that result the picture that gets saved. A Robolectric test should cover this flow.

Today `openTool` in `PhotoEditorActivity` knows only `TOOL_BLUR` and `TOOL_CUTOUT`, so a test or the tool strip has no direct way into the double exposure panel. The `blendCallback` is described only as blending the picked image when applied, and its state starts from just a `BlendItem`. There is no stored exposure bitmap, opacity, base-visibility flag or brush painter behind it. In `DualExposureFragment`, the apply branch sets `finished`, shows the progress bar and pushes layers to the host. Its own comment says that branch does not close the fragment, so the panel stays open after Apply.

I plan to add `TOOL_DOUBLE_EXPOSURE` next to the other tool constants. Its branch creates a `DualExposureFragment`, hands it the picture through `setSourceBitmap`, and commits it into `editor_fragment_container` the same way as the other tools. In the fragment, the apply branch sends message 1 on its handler so the panel closes once the click is handled. I'm reusing the message path the fragment already uses rather than calling `closeFragment` directly from the click.

The callback needs to actually produce the blend. It copies the picture to ARGB_8888 and draws the exposure over it, stretched to the picture's full size. The paint carries the chosen opacity and the selected item's xfermode. If nothing is picked yet, the result is just the copy. If no item is chosen, the xfermode is null, which is a plain overlay. A preview helper decides what the image view shows: the blend while in dual mode, otherwise the picture, or the photo alone when the base is hidden.

For the brush, I'll reuse `BrushPainter` instead of writing a second masking path, since blur already paints with it. Its picture is the blend. The catch is that `picture` is final, and changing blend mode or opacity after some strokes would mean building a new painter and losing those strokes. So I'll make the field mutable and add `setPicture`, which swaps the picture underneath and calls `show()` while the strokes stay. The painter is created lazily with `onUndoStateChanged`, so undo state keeps flowing to the activity.

Some edge cases need care. Changing the mode after brushing must keep the erased areas erased. Applying with no photo picked must not crash. The fragment's `finished` flag still has to stop `onDestroyView` from rolling the effect back when the panel closes on Apply.

The test should follow the real flow. It sets a stub `ImagePicker` on `StickerManager`'s picker manager that starts an ACTION_PICK for a result, and clears it in an `@After` so other tests don't inherit it. It opens the tool and waits for the seven blend thumbnails. It taps the pick button and answers the started activity with a blue PNG under "key-select-paths". It waits until the pick button's background is a `BitmapDrawable`, taps the second thumbnail (Screen), switches to the blend tab, and strokes across the red block's lower part. After Apply and idling the main looper, the container must hold no fragment. In the saved image, a pixel above the stroke should stay strongly red and carry blue from the screen blend. A pixel on the stroke should stay red with little blue. That pins down both the blend and the brushing.